Several screens need the same small Android helpers, and today each one writes its own. The first is opening a location in Google Maps as a labelled pin, with a short message when Maps isn't installed instead of a crash. The second is greying out and disabling a text view. The third is a short toast built from a string resource. These belong with the shared Context and View extensions so every feature behaves the same way.

The extensions file already holds helpers for TextView spans, snackbars and similar UI chores, but nothing for launching Maps, dimming a disabled text view, or showing a resource-based toast. Callers probably build the geo intent by hand. The risk there is that a device without Google Maps gets an ActivityNotFoundException. I want one Context extension that takes a name and a LatLng and builds a geo URI of the form "geo:0,0?q=lat,lng(name)". It should send an ACTION_VIEW intent pinned to the Maps package. I take that package name from BuildConfigHolder so it isn't hard-coded here.

Before starting the activity I check resolveActivity against the packageManager. If it returns null, I show a toast with maps_resolve_activity_intent_error and do nothing else. Checking first is simpler than catching the exception. It also keeps the fallback path explicit. The label goes into the URI unescaped. A name containing parentheses or characters that need encoding could confuse the query, so callers with odd names may need a look. The string resource has to exist in the base module, and LatLng needs the Maps dependency on the classpath.

The disable helper sets alpha to 0.4 when disabled and 1.0 when enabled, and it also flips isEnabled so input stops. That matches the 40% faded look used elsewhere for disabled buttons. I also add showToastResId, a short toast from a @StringRes id, which the Maps fallback reuses. A test should confirm three things. The intent is not started when resolution fails, and the toast appears instead. The URI carries the coordinates and the label in that order. Disabled text views end up at 0.4 alpha and not enabled.